When the host app passes an observer's role as the number 3 instead of the string "3", and camera and microphone access are denied, entering the classroom should still open the live room. Observers only watch, so they should not need those permissions.

The existing entry test sends the role so that it is stored as "3" in LiveRoom's params, alongside the password taken from the room URL. Channel arguments from the host can arrive as an Integer rather than a String, though. I suspect the observer check probably compares against the string form only, so a numeric 3 is treated as a speaking participant. That would make the entry path wait on camera and microphone permission and never start LiveRoomActivity. Where that comparison lives still needs a look before I change it.

The test should pin the user-visible outcome rather than the internals. It denies CAMERA and RECORD_AUDIO on the shadow application, then sends enterClassRoom with role as the integer 3. It asserts that the call returns null, that the next started activity is LiveRoomActivity, and that the password "pw123" is still parsed from a URL that carries a query string.